FindFriendsActivity still imports `inflateLayout` from the old `extensions` package and `SearchFriendsRequest` from `search`. It also relies on a `setupToolbar` helper. These are being relocated or retired, so the screen needs to point at the current locations to keep compiling. Its toolbar and behaviour must not change.

The activity pulls `inflateLayout` from `extensions` and `SearchFriendsRequest` from `search`. Those homes are moving. A new `mvi.inflateLayout(parent, layout)` inflates the layout into an attached parent and returns the view, and it delegates to `app.mvi.inflateLayout`. The request contract now lives under `app.contracts`. So I repoint both imports. The call sites keep the same names, which means nothing else in the class should need to change. I still need to check that the new `inflateLayout` signature matches how it is called here, since it takes the parent first and returns a nullable View.

In `onCreate`, `setupToolbar(toolbar)` is probably a helper from the old base or extension layer that is going away. I call `setSupportActionBar(toolbar)` directly instead, which assumes `NavigationToolbar` is a Toolbar subclass. I need to confirm that the old helper did nothing beyond setting the action bar, such as setting a title or wiring up navigation. If it did, the screen could lose that behaviour. A test should launch the activity and check that the support action bar is set, that the layout inflates, and that the search-friends launcher still registers.